During a fibre system poll, the block-building step overwrites the shared object id that the McData/Nishan row handling sets as the column to skip to. That hint gets lost mid-poll. When every column is already finished, the step also sends a request from the walk's starting object. The poll should leave that id alone and send nothing stale.

Right now the method that builds each get-next block collects the indices of columns not yet done, up to blockSize, and copies them into asked. It then sets objId to the first asked column's cursor, or to START_OBJECT when nothing is left. It sets the object count to at least one and, in the empty case, puts objId into slot 1. The walk itself is driven entirely by the per-column cursor array, so writing objId here has no use for the poll. It does clobber the value the McData/Nishan rows store there as a column to skip to. In the empty case it also asks the agent for the next object after START_OBJECT, which is a request the walk never wanted.

I'll stop touching objId in this method, set the count to exactly n, and fill slots only from the cursors. I'll use Arrays.copyOf for asked, which needs the import. I'll update the field comment so nobody reintroduces the coupling. The empty case still sends a get-next with a count of zero, so I need to check whether callers stop before this point once every column is done, or whether that call needs guarding. A test should check that objId set by a McData/Nishan row survives a poll block. It should also check that the request carries only the remaining columns' cursors.